The reader screen's content panels read the screen metrics object through short member names: a, b, d() and e(). These do not match what the metrics type declares, which is density, width, isPortrait() and toSp(). The settings panel, the feed panel with its poster grid, and the third panel must use the declared members. That way the code builds again and reads clearly. Their behaviour should stay as it is meant to be: sizes scale with density, portrait screens get the compact layout spec, text sizes come out in sp, and the grid's column count follows the screen width.

Each content kind in ReaderContentLambda starts the same way. It checks the column scope and the metrics parameter, then reads density as metrics.a. After that the settings panel and the third panel use metrics.d() to pick the compact layout. In the settings panel that choice decides between SettingsScreens.g and SettingsScreens.f, the vertical padding, and the compact branch further down. It calls metrics.e(...) for every text size, line height and letter spacing, and reads metrics.b as the width that sets how many poster cards go in a row. ScreenMetrics declares none of these names. It has the public fields density, width and height, isPortrait(), which returns height > width, and toSp(Number), which multiplies the number by density and wraps the result as an sp unit through c1.x_2.g0. Every one of these call sites probably fails to resolve against that class.

The fix I want is to rename the reads in this file to the declared members. metrics.a becomes metrics.density, metrics.b becomes metrics.width, d() becomes isPortrait() and e() becomes toSp(). The existing comments already call the d() result "compact", and the class documents isPortrait() as the orientation test. So swapping the names should only make the code resolve without changing which branch runs, though I still want to confirm the old short names were meant to carry these exact meanings. Another option would be to add a, b, d() and e() to ScreenMetrics as aliases. That would make every caller harder to read. The metrics class does gain readable aliases such as scale, screenWidth, isCompact() and sp() for other callers, but none of them is a single letter. Using the primary names here keeps this file tied to the members the class documents.

Some values need care. Because isPortrait() uses a strict greater-than, a square screen counts as not portrait and takes SettingsScreens.f with the non-compact 14 × density padding. The comment gives that as 28 px at density 2. The default metrics of 731 by 411 also give the non-compact path. toSp scales by density before wrapping, so title sizes such as dims.a and dims.b, and the fixed 16.5, 24, 1.4, 11 and 15, grow with density just as the paddings do. I am not changing the arguments, only the member that receives them. The width used for the poster columns is the raw width field, and I am leaving the thresholds that read it as they are.

Some things stay as they are. The flag handling does not change: bits 16 and 32 are filled from composer.f(metrics), and the skip checks use masks such as 147 against 146. The SettingsSectionLambda and ReaderContentLambda2 constructors still receive the metrics object itself, not values taken from it, so their signatures are unaffected.

Other files probably read metrics through the same short names. They need a look, either to rename them the same way or to lean on the aliases the metrics class now offers. I also have not checked whether SettingsSectionLambda or ReaderContentLambda2 use a, d() or e() internally. They are worth checking next, because this panel hands its metrics straight to them.

A test should build ScreenMetrics in portrait and in landscape and pin down the following. Portrait selects SettingsScreens.g and the compact branch. Landscape and square sizes select SettingsScreens.f. The non-compact vertical padding comes to 28 at density 2. toSp(16.5) matches g0 of 16.5 × density with the sp unit. The poster column count changes as the width crosses its thresholds. A compile-level check that the reader screen builds against ScreenMetrics is the first thing to confirm.